The progress indicator's impression tracker no longer matches the shared analytics contract that the checkbox and app bar trackers use. Its impression context fields, its impression call, and how it reads analytics, session id and metadata all differ, so it falls out of step with the other views. It should report impressions the same way they do, with the same early exits and read order.

Right now the tracker gets the analytics sink, page id and metadata through helper accessors: analyticsOf(), sessionIdOf() and analyticsFuncOf(). It builds ImpressionContext with the arguments context, contextMap, positions and tapModel, then calls trackImpression with named arguments. The checkbox and app bar trackers are moving to ImpressionContext(viewProperties, metaModel, itemIndices, analyticData) and to impression(...) with positional arguments, so this tracker has to follow. Positional arguments are probably required because impression is declared in a way that doesn't support named ones. The metadata argument becomes an io.reactivex.functions.Function that calls getAnalyticsMetadataFunc()?.apply(name) when it runs. The lookup therefore happens only when the function is called, and it gives null if the view has no metadata function. I'll read indicator.analytics and indicator.sessionId directly instead of going through the accessors. For the payload I'll use impressionPayloadFunction().invoke(), since that member now looks like a getter that returns the factory.

The early returns on a missing impression id or analytics sink stay. So does the argument order: view properties first, then the metadata model, then child positions on the analytics context, then the payload. The index is still forwarded unchanged. Direct property access probably means the progress indicator view has to expose analytics and sessionId internally, and perhaps hand its visibility flow to this tracker the way UCheckBox and UAppBarLayout do. That still needs a look. Tests should cover these cases:
- A null id or a null sink produces no call and no context switch.
- Both view reads run on the analytics context, in order.
- The index arrives unchanged.
- The metadata function delegates to the view's function, or returns null when the view has none.